The video preview screen's setup code carries dead weight. A Bundle with screen-name and description strings is built and then never used, the "fileName" intent extra is read twice and thrown away, and the view lookups carry casts that are no longer needed. I want this clutter gone so the setup is easier to read, with the screen behaving exactly as it does now.

In onCreate, VideoPreviewActivity builds bundle2 with "screen_name" and "full_text" entries, but nothing in the rest of this method uses it. It looks like leftover analytics logging whose send call is gone. The method also calls getIntent().getStringExtra("fileName") without keeping the result, once in the extras branch and again in the later fallback where videoItem is null. A getter whose result is dropped has no effect, so deleting these calls changes nothing. The PlayerView and ProgressBar casts on findViewById are redundant because the generic return type is inferred from the fields.

I am limiting this to removals and leaving the rest alone. The Gson parsing of "video_object" and the reads of "filePath" stay in both places. The player construction with DefaultTrackSelector stays, even though its helper names are unclear, because that is a separate job. I should search the project to confirm that nothing else expects a "fileName" value to be consumed here. There is no new behaviour to test. A quick check that the preview still opens, plays from filePath, and shows the progress bar is enough.